The bass-boost setup in the playback service carries throwaway locals that exist only to feed the next line. One spot has `properties`, and another has both `properties` and an oddly named `properties1`. Collapse these so the code reads plainly, with behaviour unchanged. Do the same kind of tidy-up in the database helper.

Today, in two places, the service creates a `BassBoost` and reads its `getProperties()` into a local. In one of them it also turns that into a string held in `properties1`. It then builds a new `BassBoost.Settings` from the string and hands it to `setProperties`. The comment says this round-trip keeps the values the effect already has. Each temporary is used once and adds nothing but noise, and a name like `properties1` hints at a distinction that does not exist. I'll inline the calls so `settings` is built straight from `bassBoost.getProperties().toString()`.

I'm keeping the round-trip itself, the `final` on the first site, the existing comment and the ordering around `setEnabled` and the reverb setup. That way there is no behavioural change and the call order is the same. The same cleanup applies in `DatabaseHelper`, where `TAG2` and `ANS` can go. A test needs only to confirm that effect creation still succeeds and the settings carry over unchanged.